The response-parsing functions declare that `apply` throws only `EOFException` and `InterruptedIOException`. But `ResponseBody.string()` throws plain `IOException`, so these declarations are too narrow and misrepresent the real failure. The parsers should declare the exception that reading the body can actually throw.

In ExamResultsParser, `apply` calls `responseBody.string()` and hands the result to `ResponseParser.parseDataObject`. Its throws clause names `EOFException` and `InterruptedIOException` next to `JSONException`. Both are subclasses of `IOException`. The okhttp `string()` call is declared to throw the general `IOException`, so the narrower list does not match what the body can actually throw. I will replace the two imports with a single `java.io.IOException` and declare `throws IOException, JSONException`. RxJava's `Function.apply` already allows `Exception`, so widening the clause probably does not affect callers that use it through the interface.

The same pattern appears in the other parsers: LearnReportDetailParser, LearnReportRecordFunction, ReportScoreParser, ScoreListParser, ReportItemParser, LearnReportTrendMapper and others. They all get the same treatment so the declarations stay consistent. Some of them also change a date-slot helper call, and that will need its own check. No behaviour change is intended here, so the main thing to pin down is that the module compiles and that an IOException from reading the body still reaches the observer's error path.